The charger-type listener on the map screen no longer compiles against the reworked bottom sheet and models. The bottom sheet's callback has a new name, and ChargerFilter and the stored vehicle data now expose Kotlin properties instead of Java-style getters. The listener needs updating so that choosing a charger type still triggers the station search and the event log.

Right now ChargerTypeListener implements ChargerTypeBottomSheet.OnChargerTypeSelectedListener and overrides onChargerTypeSelected. The bottom sheet now declares its constructor parameter as ChargerSelectListener and calls callbackListener.onChargerSelected(filter), so the old interface and method name no longer match. The listener also calls data.getTypeCode(), data.getRadius(), mPref.getVehiclesData(), getVin() and getCarName(), which look like Java accessors. Since the models probably now expose properties, I'll switch to typeCode, radius, vehiclesData, vin and carName. I don't want to add getter shims to the models, because that would keep two ways of reaching the same field.

The behaviour has to stay exactly as it is. selectedChargerType is still stored before the early return, a null typeCode is still sent as "", the radius is still multiplied by 1,000, and the event log still uses "EC_1". I'm keeping the `!!` on vehiclesData and getCurrentPoint() so null handling doesn't change. A test should check that a ChargerFilter with radius 5 and a null type reaches searchChargingStations as 5000 and "".